The notification settings screen still saves its switches, both the per-item ones and the course reminder, through the older "2" variant of the message-config call in UserCenterApi. All message settings should go through the single main setMessageConfig entry point, so the screen stays in step with the account layer.

Right now UserNoticeActivity sends each switch change through UserCenterApi.setMessageConfig2. The item switches pass item.key, and coursePushSwitch passes COURSE_REMIND. When the result is true, the screen shows "设置成功" and calls the listener with the new value. The "2" suffix suggests a parallel path to the main setMessageConfig. The account store is also being reworked around ConsumerAccountManager, so I want this screen on the main entry point and not on a second variant.

The fix is to change both call sites to setMessageConfig with the same arguments, the switch value and the config key. I'm not wrapping or adapting the old call. I still need to check that setMessageConfig takes (Int, key) and returns a Boolean result the way the old one does. I also need to find any other callers of setMessageConfig2 before it can go. A test should check that turning a switch on or off, including the course reminder, sends the right key and value, and that success shows the toast and updates the switch.